The map has drifted from the rest of the app in a few ways. When a saved start viewport exists, the map should open there. It only does so if the viewport is the map surface's own type, so a saved viewport of the app's shared viewport type is ignored, and a viewport with no centre can crash it. Zooming to a trip should frame exactly what is drawn for that trip, including intermediate stops. Clearing the map should reset the line overlay the same way the line setter does. Unused map-type and POI state should not be kept.

Right now initializeMap reads the global "MapStartViewPort" and accepts it only as a MapSurfaceView.MapViewPort. It then reads the public center and zoom fields directly. A start viewport saved as MdvMapViewPort fails the instanceof check, so the map falls back to the configured initial position. The chained condition also dereferences center without a null check. I'll test for MdvMapViewPort and pull its centre through getCenter() into a local, which may be null. I'll move there only when the centre exists and hasValidCoordinates(), with getZoomLevel() as the zoom. Anything else still goes to Map_InitX, Map_InitY and Map_InitZoomlevel.

The trip handling has two copies of the same walk over partial trips, and they disagree. setTrip keeps a route only when it has more than one point, and it collects origin, passed stops and destination. tripPoints, which the fitting uses, adds every route's points regardless of length and skips passed stops. So the framed area can differ from what is drawn. I'll pull the walk into one static helper that fills a list of lines and a list of stops. setTrip fills tripLines and tripStops with it. tripPoints uses it too, turns the stops into route points with toRoute, and appends every line. Framing then covers exactly the drawn geometry, and a single-point route no longer pulls the bounds on its own.

The fitting itself computes a local z and then derives the upper-half shift from METRES_PER_PIXEL_ZOOM_0 divided by 2 to the z. I'll clamp z into the zoom field first and compute the shift from metresPerPixel(), so the formula lives in one place. This assumes metresPerPixel() derives from the zoom field, which I should confirm. The empty-bounds case, where needed is zero or less, still lands on MAX_ZOOM before the clamp.

clearMap currently clears lineStops, nulls lineRequest, resets zoomToLinePending and invalidates by hand. setLineStopSequence(null) probably does the same reset and the redraw. Delegating to it keeps the two in step when the line overlay changes. I still need to check that passing null cancels or drops any pending request the way the manual code does.

The stored Context is only used for density, display metrics and the CoordRequest. The surface is a view created with that same context, so it can answer these itself. I'll use surface.density for the tap radius and fit padding, which probably needs a density field on MapSurfaceView if it has none yet. Display metrics come from surface.getResources(), and the CoordRequest gets surface.getContext(). The density helper and the context field then go away. mapType, poiHierarchies and poiDrawClasses are written but never read, since only the plain map type exists and no POIs are drawn. I'll drop them and leave switchMapType, setPoiHieararchies and setPoiDrawClasses in place so callers still compile. switchMapType and setPoiHieararchies each get a short note saying it only redraws or does nothing. MAP_NAME has a single use in coordOdv, so I'll inline "MRCV" there, after checking that nothing else in the package refers to the constant.

For tests, I want several cases pinned down. A stored MdvMapViewPort with a valid centre should set the viewport there at its zoom level. One with a null or invalid centre should fall back to the configured start. Fitting to a trip should include passed stops and ignore one-point routes. After clearMap, the line overlay should be empty and no line zoom should still be pending. The shared test base is being reorganised at the same time, so these can start from its app setup.